The generated enum classes, such as BushingCylindricalCoefficientTypes, cast the lookup result twice to the same type in valueOf(String) and values(). The duplicate casts are noise that compilers and linters flag as redundant. Each accessor should cast once, with lookups behaving exactly as they do now.

Today valueOf(String) in BushingCylindricalCoefficientTypes returns getEnumIndex().find(paramString) cast to BushingCylindricalCoefficientTypes twice in a row. values() does the same with a doubled array cast around getEnumIndex().values(BushingCylindricalCoefficientTypes.class). The second cast of each pair does nothing, because the value already has the target type after the first. One cast is still needed, since the index hands back a general type. So I keep exactly one cast per accessor rather than trying to remove them all. A name that is not in the index still goes through as whatever find returns. A single cast on a null is fine, so that behaviour is unchanged.

The same doubled pattern appears in many sibling enum classes: TransformSourceType, MassPropertyType, PositionMode, the bushing general coefficient types, the signal builder enums and others. I clean those up the same way so the accessors stay consistent. The classes should still compile without cast warnings. A light test could confirm that valueOf finds a known name, that an unknown name gives whatever find returns, and that values() returns the same set as before.